The push tests cover the announcement push that opens a web page, but nothing checks the paid-question path. A user whose paid question gets a doctor's reply is notified, and tapping that notification should open the detail screen for that question with its content showing. If the push payload type, the receiver hookup or the detail screen's loading breaks, nothing catches it today. This flow matters to paying users and needs a test that covers it from the SDK broadcast through to the rendered question.

PushTest already drives the push flow for other types. The existing web case starts the activity recorded by the notification's content intent, checks that it is WebviewActivity and checks the URL extra. The paid-question type, GMNotifyManager.TYPE_ASK_USER_NOTICE, has no coverage. Its outcome depends on the payload carrying the question id, here "602", and the notification routing it to ChargeAskDetailActivity, which then loads the question from the test server.

I want the test to start where the real push starts: a broadcast on the Getui action sent to the app's own package, with action 10001 and a Base64-encoded payload built by the existing push helper. Calling the handler directly would skip the manifest receiver declaration, and that declaration is part of what this test should pin down. I log in as "1001" first, because the detail screen probably fetches user-scoped data. After idling, I look up the notification by its type id in the shadow NotificationManager and fire its contentIntent. That exercises the real PendingIntent the app builds, and no intent is reconstructed by hand.

The assertions should cover two things. The started intent's component must be ChargeAskDetailActivity. Once that activity is opened with the same intent, its decor view must eventually show the question text "柯基掉毛特别严重", which is presumably how question 602 is seeded in the server store. That second check confirms the id actually reached the screen, not only that the class name matched. Because loading is asynchronous, I wrap it in waitUntil. This needs a new assertTrue import and the activity import, and no production changes are expected.